On the consultation list and reply screens, pulling the list up to load more probably shows the same rows again, as if a page came twice. Paginated lists should stay unchanged when there is nothing more to load, and the consultation tests should check this.

The consultation test already covers two flows. In the staff flow, it taps "查看咨询回复" and checks that "楼道灯坏了" shows. In the teacher flow, it opens "咨询后勤" as teacher and taps a question. Neither flow pulls the list up to load more. The load-more path is probably where rows get appended a second time, likely because a reload or page counter starts again. A shared helper in RegisterSteps now pulls rfl_list up, waits until the refresh state returns to None, and compares the rv_list adapter count before and after. It is simplest to call that helper here, as the approval tests do, and not write a separate pagination check for each screen.

I call it after settle, and in the first flow also after the first content check, so the first page has loaded before I pull. Tapping into a detail screen waits until after that call. The assertion fixes that loading more on a list with no further page leaves the row count unchanged. The activity fix itself, wherever the repeated page comes from, still needs a look.